The cart screen and several neighbouring screens refer to view-model members and navigation helpers by names that no longer match one consistent API. For example, book detail is opened by id in some places and by book object in others, under one overloaded name. The app should build against a single set of names, with unchanged behaviour for cart quantity edits, cart deletion and opening book details.

The cart screen currently calls `viewModel.updateCartItem` from two places: the inline quantity change and the count dialog's `onCountChanged`. Both build a `CartRequest` from the bean's `bookId` and `quantity`, and both recompute the total only when the item is checked. After a delete result, the screen reads the requested ids from `deleteCartIdLiveData`, splits them on commas and drops the matching rows. A double click opens book detail through `BookDetailActivity.start(this, data.bookId)`. Elsewhere, `start` is also used with a book object, and `launch` with an id. One name does two different jobs, and the call sites disagree with each other. The cart members probably need the same alignment with what the view model exposes.

I'm moving the cart screen to `requestUpdateCart`, `deleteCartLiveData` and `BookDetailActivity.startById`. The scanner and book list use `startByBook`, so each call says whether it passes an id or a book. I'm keeping overloading off the table because splitting the names avoids mix-ups between a `Long` and a bean. The view model and the detail activity need matching definitions, which I still have to check. The logic stays the same: ids are still matched as text, rows still leave only after the server result, and the total recomputes only for checked items. A test should confirm three things. Changing quantity sends a request with the right `bookId` and count. A comma-joined delete result removes exactly those rows. A double click opens detail for that `bookId`.